The request-building helpers go by two sets of names. Kotlin code calls addConnectionInfo, addCurrentImpression, addImpression and prepareAction, while the Java session and client code calls the same methods as putConnectionInfo, putLastImpression, putImpression and prepareBody. That makes the code hard to search and to follow. StatsSession also holds its pending stop task in a field called sessionJob, has comments that mention an unclear "h.p", and reads debug flags into locals that nothing uses. I want one naming throughout, clearer comments and no dead locals, and the requests that get sent must not change.

Right now RequestBuilder puts a @JvmName on its Kotlin methods. Java callers therefore see prepareBody, putLastImpression, putImpression and putConnectionInfo, while Kotlin callers such as the stop-session coroutine use prepareAction, addCurrentImpression, addImpression and addConnectionInfo. In StatsSession the connection-change callback, startSession and the start_session request all use the Java names, and the first_install value goes through formatTime. prepareAction itself calls formatTimestamp, so formatTime is probably another JVM alias on the same method. I still need to check where that alias is declared before I drop it.

The split names come only from those annotations. Changing the Kotlin names to match the Java ones would be the wrong direction, because the add/prepareAction names describe what the methods do and the Kotlin side already uses them. So I am removing the @JvmName annotations and updating every Java caller to the Kotlin names. That covers StatsSession and StatsClient, which builds the impress, event and error requests, and any other Java caller I find by searching for the old names. While in RequestBuilder I am renaming the parameter obj to json. I am also reading config.abGroup where it used to read config.proxy, because the value is written under "ab". That depends on the field being renamed in Config as well, so I need to confirm it is.

In StatsSession, the field sessionJob only ever holds the job returned by StopSessionKt.launchStopSession. startSession cancels it and sets it to null, and stopSession cancels any previous one before storing the new one. Calling it stopJob says what it is. The comments that say the job is "passed to h.p" are unclear, and what actually happens is cancel(null), so the comments should say the job is cancelled. Several locals (debug, debug2, debug3, and the debug read at the top of stopSession) copy config.debug or dispatcher.config.debug and are never read. These are plain field reads, so deleting them has no side effect. In the debug branch of the connection callback I am only renaming str to message. It is still built and not used, and I am leaving that as it is.

Behaviour has to stay exactly the same. The order of the JSON puts stays as it is, so the JSON is still assembled the same way. The connection type is still stored before setConnected. In startSession the stop job is still cancelled before the connected flag is set and running is switched on, and start_session is still sent only once per instance, guarded by sessionStarted. In stopSession, connectivity.stop() still runs before the previous job is cancelled and a new one is launched. The stop coroutine only gets local renames (json becomes requestBuilder, referrerParams becomes params) and keeps its order: it attaches the current impression first and then clears it.

The risk is in code that isn't open right now. Any Java caller of the old JVM names will no longer compile, and so will anything that reads sessionJob directly. Compile errors will surface those, but reflection or another module would not fail at compile time, so a project-wide search for the old names is still worth doing.

For tests, I want to pin down that the JSON bodies come out the same: the action names, "connection_type" in lower case for cellular with the operator when present, "view"/"url"/"id" from the current impression, and "ab" only when non-empty. I also want to check that startSession cancels and clears a pending stopJob, and that calling stopSession twice cancels the first job and keeps only the second.